When the preview page is reloaded right after a load finishes, the progress bar can disappear even though the new load is still running. The bar should stay visible for the whole of the new load, so users can see the page is still working.

In ProgressIndicatorHelper's start path, the bar is shown and faded in only when it is not VISIBLE, and only that branch clears the hide listener fadeOut left on the view's shared animator. When a load finishes, the bar is still VISIBLE while it fades out, possibly with a delayed hide queued on the handler. A new start in that window skips the branch entirely. The running fade-out and its listener survive, and so does the queued hide, so the bar vanishes mid-load.

Start should first clear the handler's pending callbacks and cancel the animator after detaching its listener, so cancel cannot fire the hide. The fade-in should always run, from alpha 0 when the bar was hidden and from its current alpha when it is already visible, which avoids a flicker. In ProjectTest, a start, finish and start sequence should still hit the timeout at the usual point, with progressIndicator VISIBLE just before it.